The bridge that lets web content make HTTP requests refers to its HTTP client, request, response, callback, interceptor, media type, cache and stream types through unclear short package and class names. Other classes in the app already use the standard okhttp3 and okio names for the same concepts. The two naming schemes don't line up, so it's hard to read, and hard to pass calls or responses between classes. This class, and the others that share the networking and JSON code, should refer to these types by their ordinary library names. Request and response behaviour must not change.

JsBridgeApi lazily builds a single HTTP client stored in the okHttpClient field. The client is configured with a ResponseBodyInterceptor, a CustomDnsResolver, an on-disk cache capped at 100 * 1024 * 1024 bytes, and a 5000 ms timeout. The class builds a request from a JSON description: URL, headers and an optional body with a content type. It enqueues the request and reports either the failure message or the body to a listener, with the body base64-encoded when finalIsBinary is set. Every type involved is spelled with an opaque name such as u2bbu1d35, u2bbu1d54, u2bbu2071 or u2ceu2ce from a package whose name says nothing. Reading the code means guessing which one is the client and which is the response.

Other code already uses okhttp3 names. One class in the same set imports okhttp3.MediaType, MultipartBody and RequestBody, but it still takes Call from the opaque package. Mixing the two schemes makes it unclear whether a value from one class fits the signature of another. The fix is to point every import at the okhttp3 and okio packages and let the compiler confirm it.

I'm deliberately renaming types only. The member calls stay as they are: the builder class nested as u2bb, new_, import_, goto_, class_, for_, V0, implements_, S, e0, throws_, and the break_ and try_ on the chain. Renaming them too would change the call structure along with the naming, and it would also depend on knowing exactly which overload each one maps to. The compiler will tell me whether the okhttp3 types here expose those members. The one nested type I do rename is the interceptor's chain, from the u2bb form to Interceptor.Chain, since that is the name the interface declares. The body wrapper oOOoo0Oo.u2bfu2c6 in decodeBody keeps its fully qualified form; I'm not touching it in this pass. The ForwardingSource wrapper and the Okio.case_ call stand in for the two opaque okio types.

Edge cases are mostly about type identity rather than runtime behaviour. Both onFailure and onResponse must now take okhttp3.Call and okhttp3.Response, or the anonymous Callback won't override anything. The interceptor's return type and parameter have to match okhttp3.Interceptor exactly. In decodeBody the header lookup, content-length read and source rewrap are left alone. The body is only rewrapped when implements_() is non-null and the header value matches, and that conditional stays as it is.

The same renaming has to happen together in the other classes that share these types. ApiClient holds the shared clients and the ten MediaType constants. JsonUtils moves to Gson's JsonDeserializer, TypeAdapter and GsonBuilder names. In JsonUtils the member names do change, for example registerTypeAdapter, read, write, peek, nextString, nullValue and create, so those calls need care. CornerApi's searchTopics now returns okhttp3.Call. That only works if DictApi.fetchTypedCall returns the same type, which still needs a look, along with any other callers of these signatures.

A test should first pin down that the project compiles with no remaining references to the opaque networking packages. Behaviourally, a bridge request should deliver the text body on success and the base64 body when the binary flag is set. A failing request should report the exception message. A response carrying the matching header should still pass through the interceptor's rewrap with the same content type and length. Date and Float handling in JsonUtils should serialise and parse exactly as before, including NaN being written as null.